The converter screens' view-binding code is cluttered with redundant casts on every findViewById call, and the click handlers use a vague local name for the clicked view's id. This makes the activities noisier to read and maintain. The wanted outcome is cleaner, consistent setup and click-handling code across these screens, with no change in behaviour.

In the number-base screen, initView binds ivBack, tvTitle, the four EditTexts (etSixteen, etTen, etEight, etTwo) and mBannerContainer, each with an explicit cast in front of findViewById. The generic findViewById infers the target type from the field, so those casts add nothing. onClick stores v.getId() in a local called i and compares it to R.id.iv_back. I am dropping the casts and renaming i to id so the check reads plainly. Behaviour stays the same: the same views are bound to the same fields, ivBack still gets this as its listener, and the back button still calls finish().

The sibling converter activities get the same treatment for consistency. In the temperature one I also rename the etLie focus flag from lie to lieFocused, because the afterTextChanged body declares a String local also named lie. With the new name the qualified Cal_A_Te.this assignment and the explanatory comments go away. No new tests are needed beyond checking that each screen still inflates, converts, and closes on back.